Several async tasks that post report text to fn_saveas.php use variable and tag names that don't fit what they hold. In ReportsAsync the downloaded report is called resultImageResponse, as if it were an image. Those names mislead readers. The goal is names that match the data, with no change in behaviour.

In ReportsAsync, doInBackground posts the report text to fn_saveas.php with the chosen format. It keeps the raw Connection.Response so that bodyAsBytes can be written unchanged into the output file. That response is named resultImageResponse. It is not an image but the report in whatever format was requested. The sibling tasks have the same problem. FuelDataAsync stores its result in total_km and logs under the tag "KmAsync". TripInfoAsyncTask calls its parsed HTML document1.

I'm going to rename the local to reportResponse and update its one use in the write call. Keeping Connection.Response, rather than switching to a parsed Document, is deliberate. Parsing would change the bytes of non-HTML formats. The other tasks get matching renames: reportDocument, a "FuelDataAsync" tag, and htmlDocument. No behaviour changes. The URL, maxBodySize, the data fields and the file writing all stay as they are. An existing download test should still produce byte-identical output for each format.